On the shop goods screen, choosing a spec quantity for an item on one category page also changes other open category pages. That happens even when the item does not belong to them. Such a page can end up showing the wrong rows or counts. A spec choice should update only the page it was made on, and the other live pages and the local cart should stay correct.

The spec-dialog event carries a bean and a postion. Every live ShopSecondFragment receives it, and each one recomputes its selecount from bean.getGoodStandardList() and updates the row at postion in its own adapter. So a page for a different category treats its own row at that index as the changed item. If its list is shorter, it indexes past the end. That is how a choice for 土豆 on the 根茎类 page can disturb the second page holding 五花肉. I'll add a guard at the top of the handler. It returns unless postion is inside adapterright.getList() and the row there is that same bean instance. I check identity, not id equality, because the adapter on the originating page holds the very object the dialog edited. Checking only the position would still match unrelated pages.

The test opens the goods page and waits for page(2) to show 五花肉. It then switches to 根茎类, picks one spec on 土豆 and closes the dialog. It waits until the first page shows count "1" and page(2)'s right list has settled. Finally it checks that page(2) still has 五花肉 and no 土豆, and that the local cart is exactly "103 x 1".